The comment handling for article cards in `GRArticleDelegateAdapterNew.handleCommentState` no longer builds. Several `GrArticleAdapterViewState` events are created with named arguments that no longer match their parameters. This affects comment upvote, tagged-user click, auto-comment, user click, content auto-search and comment click. The code should compile again, and each event should still carry the same values in the intended fields, so that downstream handling and analytics for article comments keep working. The view state definitions and their other users should stay as they are.

This extension function maps each `CommentAdapterViewState` to a `GrArticleAdapterViewState` and emits it on `_uiStates`. Many of these calls use named arguments that the view state classes probably no longer declare. The comment upvote case and the user-click case pass their `ArticleMetaData` or `eventData` as `analyticsData`. `OnCommentTagUserClicked` gets the comment's id as `autoCommentId`. The auto-comment event passes `productType`. `OnContentAutoSearchClicked` passes `entityId`. `OnCommentClicked` passes `viewData`. Kotlin rejects named arguments that don't match a parameter, so the whole file fails to build.

I could rename the parameters in the view state classes back to the names used here. Other code probably already uses the current names, though, so that would spread the break instead of fixing it. The smaller fix is to update only these call sites, one named argument each, and leave every value expression alone. That means `metadata` for the upvote and user-click events, `commentId` for the tagged user, `mainParentProductType` for the auto-comment event, `id` for auto-search and `metaData` for comment click. The casing of `metadata` and `metaData` differs between classes. I need to copy each one exactly from its declaration and not make them uniform.

The remapping has to keep the meaning of each value. For the tagged user, `commnetViewState.id` now lands in `commentId`, which I should confirm really means the comment's own id. For auto-search, `id` still receives `parentProductId` rather than the article id. The inline comment there names `entityId`, so I'll update it to say `id`. The `?: GRProductType.ARTICLE.id` fallback moves unchanged into `mainParentProductType`. The `orEmpty()` on the url also stays. Before finishing I still need to check each class declaration for remaining mismatches and required parameters.

A successful compile is the main check. Beyond that, a test should emit each comment state and assert the fields of the resulting event. It should check that the tagged-user event's `commentId` equals the comment id and that auto-search's `id` is the parent product id. It should check that a null `productType` turns into `GRProductType.ARTICLE.id`. The metadata objects should also arrive with the expected `eventType`.